In FileCopier, the code that turns typed collections into arrays and the code that returns the chosen StorageFile are full of casts that do nothing. The compiler and linters flag them, and they make the storage-volume and writable-file logic harder to read. Please remove this noise so the code reads cleanly, without changing what any of these methods returns.

Right now the code casts every toArray(new String[0]) result to String[], and it does the same with StorageVolume[] for sm.getStorageVolumes(). That is redundant, because the typed toArray overload already returns the component type of the array passed in, as long as the collection is generic. I think `mounted` and `filteredVolumes` are declared with a String element type, and getStorageVolumes returns a List<StorageVolume>. I should confirm the declarations before I drop the casts. If either one turns out to be a raw collection, the build will fail and the cast has to stay. The reflective branch, `(StorageVolume[])method_getVolumeList.invoke(sm)`, has to keep its cast because invoke returns Object. The `(StorageFile)outFile` returns are also casts to the variable's own type, assuming outFile is declared as StorageFile, which is what the FileFactory.getFile assignment suggests.

I'll also fold the temporary `arr` into a direct return. None of this changes behaviour. Paths, log messages and the "0000-0000" check stay the same. No other files are changing alongside this one, and these signatures stay the same. A test only needs to confirm that the storage-list method still returns the same filtered volume paths and that the writable-file lookup still picks the Android/data path or falls back to the cache.